In WorkerTask, the field that records which map the worker started on is named `code`, and the third count argument of `execute` is named `l`. Both names hide what the values mean. That makes the restart and cancel logic in onProcess hard to follow and easy to misread. The field should carry a name that says it holds a map id, and the parameter should read as a count. Behaviour must not change.

onPrepare stores GameMap.mapId into `code`, next to `zone`, `startX` and `startY`. onProcess then uses that value in three places. It records it into GameState.lastSpecialMap when it is 134 through 137. It compares it with the current GameMap.mapId to decide whether to fail and cancel, to call Listener.onRetry when Options.autoReturn is set, or to restart. It also passes it to restart. Every use treats it as a map id, so renaming it to `map` makes those conditions read directly. The `zone` field already pairs naturally with it. In `execute`, the parameter `l` only feeds onLoad, and `count` describes it better than a single letter that also looks like the digit one. I'm not touching `s` here because its meaning isn't clear from this method.

This is purely a rename, with no logic changes. The field is probably declared in BaseWorker or in this class outside the visible hunks, so I need to find that declaration and rename it consistently. I also need to check whether any subclass or reflective access still refers to `code`. The same pass tidies other files, including the `session`/`session1` rename to `deliverer`/`reporter`. A test should confirm that onProcess still records special maps 134–137, still fails and cancels when map and zone are unchanged, and still restarts with the recorded map, zone and start coordinates.